Several custom load views and the pull-list header and footer hold their inflated inner layout in a field named `layout_2`. The name says nothing about what the field holds and makes these classes harder to read and maintain. The field should have a name that describes it, the same name in every class, and behavior must not change.

In PhotosLoadView, `layout_2` is the root inflated from `photos_loadview_layout` with a null parent. It is passed to `addView` and `initView`, and it is null-checked in `setOnReLoadListener` before the click listener goes on the whole view. The name is unclear. What the field really is is the view's content layout. The sibling classes use the same field the same way: CstLoadView, PullListViewHeader (where it is resized via layout params and gets its background set), and PullListViewFooter (where it is toggled through visibility states and hidden or shown). So I'm renaming it to `contentLayout` in all four, so the naming stays consistent.

This is only a rename. The declared types stay the same: View, View, LinearLayout and RelativeLayout. The null checks, the inflate calls and the listener semantics stay the same too. Each field is private, so the references to update are probably all inside each class. I should still search for any leftover `layout_2` and make sure the build compiles. No new tests are needed. Existing behavior, such as reload clicks and the footer visibility states, should still pass unchanged.